In the camera-capture code of the entry form, the variable names are misleading. The string holding the FileProvider authority is called `packageName`, and the per-app package name inside the permission loop is called `packageNames`. Readers can mistake one for the other. The names should say what each value is, and behaviour should stay exactly the same.

Right now the capture intent builds its output URI with FileProvider.getUriForFile, passing a local called packageName that actually holds "com.fentevo.millVenture.fileprovider". The comment above it already calls this the authority. That string has to match the provider authority in the manifest, so someone reading "packageName" could reasonably try to swap in the app's package and break getUriForFile. In the loop over queryIntentActivities results, each camera app's package goes into a variable called packageNames, plural, which is then passed to grantUriPermission. Both names are wrong in ways that invite mistakes.

I'm renaming the first to authority and the second to packageName. Since the outer variable no longer uses that name, the inner one can take it without shadowing anything. The literal, the flags and the loop stay untouched, so there is no behaviour to test beyond checking that the capture still resolves a URI and the grants still go out. This matches the similar renames elsewhere, such as ecode in the delete handler and PAYMENTTYPE in DetailActivity.